The mod's container screens carry leftover noise in their rendering code. The renderLabels overrides name their GuiGraphics parameter "guiguiGraphics", a doubled name that reads like a typo. Many blit and bounds calls use offsets such as "leftPos + 0", "topPos + -2" or "leftPos + -36". I want these cleaned up across the screens, EggMakerScreen included, so the code is easier to read and edit. Nothing should change on screen: every image, label and button must land exactly where it does today.

In EggMakerScreen, renderBg blits the guibg sheet at leftPos + 0 and topPos + 0. The added zeros are pure noise. renderLabels takes its GuiGraphics as guiguiGraphics, while renderBg calls the same type guiGraphics, so the two methods disagree for no reason. The other screens have the same patterns: Faarus01Screen, FossilmovingScreen and WsguiScreen add a negative number (topPos + -2, leftPos + -3), Faarus01Screen builds its back button with bounds(leftPos + -36, ...), and Craft02Screen and CraftguideScreen add zero to leftPos.

The fix is mechanical. Rename the renderLabels parameter to guiGraphics and update every drawString call inside the method body. The name is local to the method, so the override signature is unaffected. Drop each "+ 0", and turn "+ -n" into "- n". I'm keeping the ARGB literal -12829636 and the other positive offsets as they are. The label comments already explain that the value is 0xFF3C3C3C, and converting it to a hex constant would widen the change beyond tidying. The label coordinates stay relative to the panel, as they are now.

The main risk is a missed reference. A drawString call still using guiguiGraphics would fail to compile, so the build catches it. A mistyped sign in an offset would compile and quietly move an element. I'll check each converted expression against its original value: topPos - 2, leftPos - 3 and leftPos - 36 must match the old values exactly. The remaining screens need the same treatment. There is no automated test for this. The check is a clean build, then opening each screen and confirming that backgrounds, icons, labels and the back button sit exactly where they did before.